The accessibility helpers that decide whether a node is selectable, whether its children's semantics must merge, whether it has a toggle state, and what state description to announce are hard to read. They reach through a semantics configuration type and fields whose names say nothing about what they hold, so a reader has to trace other code just to see that one field is the property map and another is the "merge descendants" flag. I want that type and those two fields to carry descriptive names, with no change in behaviour, so the logic can be reviewed and maintained with confidence.

Every helper here except `isNotSelectable` works through `vm4.d`, which is an `rm4`. On it, `X` is clearly the property map: it answers `c(key)` for presence and `g(key)` for lookup with keys such as `SemanticsKeys.DISABLED`, `CONTENT_DESCRIPTION`, `TOGGLEABLE_STATE`, `ROLE`, `SELECTED`, `PROGRESS_BAR_RANGE_INFO` and `EDITABLE_TEXT`. `Z` is a boolean that `isMergingRequired` checks before falling back to `o()` plus the important-content test. The existing comment has to explain it as "the flag Z", which shows how little the name tells anyone.

The behaviour is fine. The problem is only that these names are unclear, so every reader rebuilds the same meanings by hand. I'm renaming the type to `SemanticsConfig`, `X` to `properties`, and `Z` to `isMergingSemanticsOfDescendants`, because that is what the flag does in `isMergingRequired`: whenever `t46.g` is false, it forces merging no matter what the node holds. Local variables that were named after the type, `rm4 rm4` and `rm4 m`, become `SemanticsConfig config` and `SemanticsConfig m`. The comment in `isMergingRequired` is rewritten to use the new flag name instead of "Z".

I could instead add small accessor helpers in this file, such as one that reads a key from a node's properties. That would tidy these call sites but leave the unclear names everywhere else the config is used. Renaming at the declaration fixes the meaning once for all callers. I am leaving `vm4`, `t73`, `t46.g`, `o()`, `lz3`, `lo6.b` and `vj0.y` alone for now. Their roles are less certain from this code, and renaming them is a separate step.

This cannot be done in one file. The class declaration of `rm4` and every other reference to `rm4`, `.X` and `.Z` across the project must change with it, or the build breaks. `lo6.b(m, ...)` takes the config as its first argument, so its parameter type probably needs updating too, and I still need to check it. I also need to make sure no other class already has a member named `properties` or `isMergingSemanticsOfDescendants` that could be confused with these. If anything reaches these fields by reflection or by name in a string, the compiler won't catch it, so I'll search for that as well.

There are a few places where a slip could change behaviour. One is the merged lookup in `getStateDescription`, which builds `new vm4(vm4.a, true, vm4.c, vm4.d)` and reads `.k().properties`. It must still read from the merged node's config, not from `vm4.d` directly. `isNotSelectable` also goes through `k()`, not `d`, and that difference has to stay. The same applies to `hasToggleState`, which reads through both `config` and `vm4.d` and must keep pointing at the same object. No condition, comparison or ordinal check is touched.

A test should show that behaviour is the same. The first case to check is `isMergingRequired`. It should return true when the merge flag is set and `t46.g` is false, and false whenever `t46.g` is true. When the flag is clear, it should depend on `o()` and on content description, content item, state description or toggle state. Next, `isNotSelectable` should flip with the presence of `DISABLED`. `hasToggleState` should keep its results for nodes with and without a toggleable state. Finally, `getStateDescription` should still return the empty-state text for editable nodes whose merged content description, texts and editable text are all empty. A clean compile of the whole project is the main guard against a missed reference.